The start-to-finish UI tests (resources, roaming, tariff, CSI and others) press buttons and rows by calling the view's own click method. That calls the click handler even when a real user could not touch the view: it may be hidden, disabled, not yet laid out, or inside a dialog that has closed. A test can pass while the screen is broken for the subscriber. Every press in these tests should behave like a real finger tap. A press on a view a person could not tap should fail the test with a clear reason.

Today every press in these Robolectric tests ends in `performClick()`. That covers the home-screen options found with `findText`, the "Gift history" link, the `prolongationGiftButton` inside the gift sheet, the ancestors found by walking `parent` up to the first view that `hasOnClickListeners`, and, in the sibling test classes, the positive buttons of `AlertDialog`s. `performClick()` goes straight to the listener. It does not care whether the view is shown, enabled, attached or has a size. So these tests prove that a handler exists and does the right thing. They do not prove that the subscriber can reach it.

The cause is the choice of entry point, not any single test. The fix belongs in one shared place. I want a single helper next to `findText` in the `kz.evtedor` test package, named `tap`, written as an extension on `View`. Each test imports it and swaps `.performClick()` for `.tap()`. The call sites stay one-liners and read the same as before. A shared helper is better than adding `isShown`/`isEnabled` assertions at each call site. Those would be easy to forget in the next test, and the checks would drift between files. Keeping the call site identical also keeps the change mechanical across `ResourcesFromStartTest`, `RoamingFromStartTest`, `TariffFromStartTest`, `CsiFromStartTest` and the other classes that press views.

The helper's intended behaviour is to refuse, with a message naming the view, when the view is not shown, not enabled, or has no size. Otherwise it delivers the press the way the framework would for a touch: probably a down/up pair of `MotionEvent`s at the view's centre dispatched through the window, or at least the same path a touch takes. The goal is that a covered or inert view fails instead of silently firing. I still need to check that dispatching through the decor view reaches views inside dialogs and bottom sheets under Robolectric. The dialog's window is separate from the activity's window.

There are edge cases to work through. For the ancestor rows, the view that gets tapped is the one carrying the listener, so its visibility and enablement are what count, not the text view found first. The home options are pressed after `idleFor(Duration.ofSeconds(2))`. That wait probably exists so entry animations settle, and a stricter tap depends on it even more, so it stays. The `AlertDialog` buttons from `getButton(DialogInterface.BUTTON_POSITIVE)` must be laid out by the time they are tapped. The roaming `press` helper filters on `isShowing` for the same reason. The Compose sheets are driven through `ComposeScreen` and its `move`, not through clicks, so they are untouched here.

Beyond these test files, every other test that calls `performClick()` on a view the user is meant to touch should move to `tap()` too. Otherwise the suite keeps two standards of "pressed". Some conversions may start failing. Each such failure is either a real UI bug worth fixing, or a test that was pressing something the user could not reach and needs to find the right view.

The tests should pin down the helper itself. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is `GONE`/`INVISIBLE`, disabled, or zero-sized fails with a message that names the view and does not run the listener. Beyond that, the existing scenarios stay the coverage: the gift prolongation charging `TariffBackend.PROLONG_PRICE`, opening `GiftHistoryActivity`, and the roaming pack turning on and off. They should pass unchanged through real taps.